The meeting permission helpers are hard to read and review. Their parameters and locals have generic names like num, num2, str, list, obj and next. In the visibility checks, a reader cannot easily tell which Integer is the user id and which is the owner id, or which String is the role. This has made the operator-over-creator rule and the admin and null-user shortcuts easy to misread. I'd like these methods to use names that say what each value is, so the rules can be checked at a glance. Behaviour must stay exactly the same.

Today isItemVisible, isMeetingVisible, canActOn, collectIds, extractDate and parseIntArray all work correctly as far as their comments describe. They are just opaque. isItemVisible takes (List list, MeetingItemEntity meetingItemEntity, Integer num, String str) and runs a linear search into a local called next. isMeetingVisible computes num2 from currentOperatorId, falls back to createdById, and compares it to num. collectIds uses num, num2 and num3 for three different ids. With num and num2 side by side in the same comparison, it is easy to swap the user and the owner when reading, and that is the confusion I want to remove.

I will do a pure rename and nothing else. Parameters become meetings, item, userId and role. The search result becomes meeting, and the resolved owner becomes ownerId. In collectIds the locals become creatorId, operatorId and assigneeId, and the list parameter becomes items. extractDate's parameter becomes value. In parseIntArray, str becomes json, obj becomes parsed, and the per-entry num becomes id. I am deliberately not restructuring anything. I could collapse the explicit iterator loop into a helper, or tidy the final if/return in canActOn, but either would mix a behavioural risk into what should be a reviewable no-op. The helper calls with unclear names, such as V3.n_2.I0, q4.h_2.S0, q4.h_2.G0, A2.d_2.u and the W3/V3 builder calls, stay exactly as they are. I do not want to guess at their semantics while renaming around them.

One thing to keep exact is the string labels passed to Intrinsics.checkNotNullParameter. They stay "meetings", "item" and "v". For extractDate the label will no longer match the new parameter name value. I will leave it as "v" anyway, because the label is observable in the exception message, and changing it is a behaviour change I am not asked for. The two labels on isItemVisible and canActOn already match the new names, which is a small bonus.

Callers should not need changes. These are static Java methods called positionally, so parameter names do not leak into call sites. I still want to grep the project for the six method names to confirm nothing depends on them reflectively. That is probably not the case, but it is worth a look. The class-level datePattern field and the rest of extractDate's body are untouched apart from the variable it reads.

The edge cases are the ones the comments already document, and the rename must preserve each of them. isMeetingVisible returns false for a null meeting before the admin check. A null userId is treated as visible. currentOperatorId wins over createdById. If both owner ids are null, a non-null user never matches. canActOn returns false for any item whose kind is not "action", even for admins, and otherwise lets an assignee act on an item whose meeting they cannot see. collectIds keeps first-seen order through the LinkedHashSet, and a creator with no operator is added once. parseIntArray drops entries that come back as Integer.MIN_VALUE, treats blank JSON as "[]", and returns the empty list when parsing throws.

Tests should lock this behaviour so the rename is verifiably neutral:
- admin and null-user shortcuts in both visibility methods
- a meeting with only createdById versus one with a different currentOperatorId
- an item whose meetingUid matches nothing
- canActOn with a non-action kind, and with an assignee on a hidden meeting
- collectIds with creator 5, no operator, participants [5, 7] and assignee 7, giving 5 then 7
- parseIntArray with blank, malformed and mixed-type JSON
- the null-parameter message still naming "v" for extractDate